The pair-matching reducer and related challenge code call map helpers through a class named c0_2, whose name says nothing about what it does. A reader has to hunt down that class to learn that a call merely adds one entry to a map. Replace these opaque calls with the standard Kotlin collection helpers that behave the same, so the reducers read clearly and keep their current results.

When two taps in PairsActionReducer pick equal options, the reducer builds the new matchPairs by calling c0_2.k on the current matchPairs map and the pair. From how it is used, this most likely returns a copy of the map with the pair added or replaced, the same as Kotlin's MapsKt.plus(map, pair). I want to use MapsKt.plus here, add its import, and drop the now-unused mb.c0_2 import. The copyStateDefault arguments, mask 8 and mask 5, and the mismatch branch stay the same. I could wrap c0_2 in a better-named helper of my own, but that would only add one more local alias for a standard function that already exists.

The same helper shows up elsewhere. c0_2.k is called in ToggleOptionReducerCase, MatchReducer and WordDecodingStore. In the state factories, bc.i_2.b(c0_2.b(...), 16) sizes a LinkedHashMap, which reads as RangesKt.coerceAtLeast(MapsKt.mapCapacity(...), 16). I will change all of these together so that c0_2 has no remaining callers, though I still need to check other files for uses. A test should confirm three things. First, a matching pair overwrites the null entry for that key in matchPairs and the map keeps its insertion order. Second, the original state map is left unchanged. Third, the correct-pair and incorrect-pair events fire exactly as they did before.